The comments in PortChannel still use method names that no longer exist. The wait loops say they sync to fasCallback(), fasExtParamsCallback(), fasFlowCtrlCallback() and fasSetModemCallback(). The header comments above the reply handlers, the status-change handler, setStatus, write2, the send-complete handler and the flush handler also carry the old names. Anyone reading the wait/notify pairing has to guess which method wakes which loop, and a search for the named method finds nothing. Every comment should name the method it really refers to. Behaviour must not change.

PortChannel pairs each command with a pending flag. The caller writes the command through link, releases it, then loops on the flag (resetPending, paramsPending, flowPending, modemPending) calling wait(). A synchronized reply handler on the same monitor clears the flag, records the status and wakes the waiter. The reply handlers are onResetReply, onExtParamsReply, onFlowControlReply and onModemReply. The comments next to the wait() calls still point at fasCallback, fasExtParamsCallback, fasFlowCtrlCallback and fasSetModemCallback. Those names do not match any method declared in the parts of the file I'm editing, so they are probably old names. That matters most in the wait loops, where the comment is the only cue to which method ends the wait.

The header comments have the same drift. The one above onFasStatusChange calls it fasStatChgCallback. The one above setStatus says setSerialStatus. The one above write2 says write. The one above onSendComplete says fasTxCompleteCallback, and the one above onFlushReply says flushAckCallback. The descriptions themselves still read correctly against the code, so only the leading name in each comment needs to change. The text after the dash stays as it is.

I'm changing comments only and no identifiers. The code already calls these methods by their current names, so renaming anything to match the comments would go the wrong way and could touch callers elsewhere. For write2 I use the real name, not the shorter "write". There may be a separate write method, perhaps in PortDriver, and the comment should not suggest this method is that one.

The debug println strings still print the old names, such as "fasCallback " followed by this, and the similar strings in the other handlers. Those are runtime output, not documentation. Someone may filter logs on that text, so changing it changes behaviour. I leave those strings alone here and note that they need their own look to decide whether the log text should follow the method names. The pairing of each wait loop with its handler stays as it is. I am only making the comments name the right method.

One mapping needs care. The reset and enable waits both loop on resetPending, and both are woken by onResetReply, whose header says it covers Reset, Enable and Disable. So both of those wait comments point at onResetReply. The extended-parameters wait maps to onExtParamsReply, the flow-control wait to onFlowControlReply, and the modem wait in setStatus to onModemReply. These pairings come from which flag each handler's header says it acknowledges. I should still check each handler's body to confirm it clears the flag whose loop points at it before I finalise the wording. I should also search the rest of the project for remaining references to the old fas* names in comments or docs, since stale references there would confuse a reader in the same way.

Nothing executable changes, so no test result should change. The check is that the file compiles and that the existing tests pass exactly as before. A text search for the old names should then turn up only the debug strings I deliberately leave alone. A useful review step is to confirm that every name in a "Sync to" comment resolves to a synchronized method that clears the matching pending flag.